TaskRunner does not compile against the libraries we build with. Case 14 casts its target to a constraintlayout transition type and reads its tag ids, and case 18 calls a static helper on an AppsFlyer internal class, AFj1rSDK. Neither type resolves from our code. The constraintlayout tag fields are package-private, and 2.0.1 has no ViewTransition at all. I want TaskRunner to build while both cases keep doing the same work. Case 14 stamps views with a nanoTime tag and clears another tag. Case 18 hands the Context to the waiting task.

Today case 14 casts `target` to `x_2` and reads two fields, `p` and `q`. If `p` is not -1, every view in the `View[]` argument gets `Long.valueOf(System.nanoTime())` under `p`. If `q` is not -1, every view has its `q` tag set to null, and the case returns. Case 18 calls `AFj1rSDK.a(target, context)`. These two cases are the problem. ViewTransition's setsTag/clearsTag fields are package-private, and constraintlayout 2.0.1 has no ViewTransition, so `x_2` cannot be referenced. AFj1rSDK is absent from the AppsFlyer SDK we get, and nothing public on that SDK hands a context to its task.

I could reach those members through reflection. That would break quietly whenever the libraries shift. Instead I make the target carry only what each case uses. Case 14 takes an `int[]` holding the set id at index 0 and the clear id at index 1. The -1 checks, the per-view loops and the early return after clearing all stay as they are. Case 18 takes an `androidx.core.util.Consumer<Context>` whose `accept` performs the task's action. That import replaces the AFj1rSDK one. The generic cast is unchecked, which is acceptable here.

Whatever code builds these runnables must now pass an id pair and a Consumer. I still need to find those construction sites and update them. A test should pin down both cases. With {id, -1}, views get a Long tag under that id and no clearing happens. With {-1, id}, the tag under that id becomes null. With both ids set, both steps run. For case 18, the consumer should receive exactly the Context passed as the argument.